When the jobs list or the login request fails (server unreachable, error, empty reply), the "please wait" dialog never goes away, and a failed login tells the driver nothing. The job status screen also lets a driver press Update without choosing a status. Failed requests should close the dialog, a failed login should say so, and an update without a chosen status should be refused with a prompt.

Right now the callbacks in `ServiceRequest` and `LoginActivity` call `pDialog.dismiss()` only inside the `e == null` and `result != null` branch, after the JSON try/catch. An exception or a null result skips it entirely. For the jobs fragment, only the `onPause` dismissal ever closes the dialog, and that comment even admits the callback might never dismiss it. I'll move the dismissal to just before the `e == null` check in each `onCompleted` so every outcome closes the dialog. That beats adding dismiss calls to each failure branch. I'll reword the `onPause` comment to say it only covers a request that is still running. Login also needs feedback. A `JSONException` or an `e != null || result == null` reply should toast "Login failed. Please try again." and leave the activity open. In `UpdateJobStatusActivity`, spinner position 0 is probably a placeholder prompt. I'll toast "Please select a status." and return before `updateStatus` is called.

The tests should pin this down. With the server stopped and a user id set, building `HomeActivity` (which probably hosts the jobs fragment) must end with the latest dialog not showing. The login test needs the dialog closed, the failure toast shown and the activity not finishing. The existing unknown-service update test should first click Update with no selection and assert the prompt toast. Then it selects position 7 and still gets the server's "No service with id S99" error.